The share test in FeedsAndNotificationsTest unwraps the feed list's adapter through a HeaderViewListAdapter check before calling onShareClick. The list's adapter no longer needs that handling, so the test should just cast the adapter to FeedListAdapter directly and drop the imports it no longer uses.

Right now the test reads the ListView's adapter into a ListAdapter local. If the adapter is a HeaderViewListAdapter, the test unwraps it with getWrappedAdapter before casting to FeedListAdapter and calling onShareClick(0). That branch guards against the list wrapping its adapter, which ListView does when header or footer views are attached. I expect the feed list no longer gets wrapped in this scenario, so the check is noise. I'll cast list.getAdapter() straight to FeedListAdapter. I still need to confirm in the project that nothing adds a header or footer to this list, because otherwise the cast fails with a ClassCastException.

With the branch gone, the HeaderViewListAdapter and ListAdapter imports aren't used anywhere, so they go too. The rest of the test stays as it is: the chooser assertion, setting up the microblog app, and the check that the shared text starts with the feed_tv_desc text of the row. A plain cast also makes the test fail loudly if the list starts wrapping its adapter again.